Several output-only fields in the rectangle and trig-function screens are made read-only by setting their input type to a bare 0. Someone reading the code has to know that zero means "no keyboard input". This is especially confusing next to lines that restore editable fields with named number input types. We want every place that blocks typing to state that intent clearly and match the style of the rest of the code. Behaviour must not change: area, perimeter, computed sides and angles, and the sin/cos/tan/csc/sec/cot results must stay non-editable exactly as today.

Right now `RectangleFragment` sets `inputType = 0` in three places. The setup code does it for `tvArea` and `tvPerimeter`. Each lock function (`lockAngleBetha`, `lockAngleTheta`, `lockSideA`, `lockSideB`, `lockSideH`) does it for the value it has just computed, before enabling that value's steps button. The reset path does it for `tvPerimeter` and `tvArea`. That same reset path re-enables `tvSideA`, `tvSideB` and `tvSideH` with `InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL`, so one block mixes a raw literal with named flags. `FunctionsFragment` has the same pattern: `setInputType(0)` on the six result fields, even though a comment says they are filled by the app and not typed in.

Nothing is broken at runtime. The problem is that the intent is unclear. `InputType.TYPE_NULL` is the named constant for "this field takes no keyboard input", and its value is 0. Swapping it in keeps behaviour exactly the same and makes each line say what it does. I could pull the repeated "lock this field" logic into a helper. However, the lock functions in `RectangleFragment` already group that logic per field, and a helper would change the code's shape for no functional gain. A direct swap is the smallest honest fix.

`RectangleFragment` already refers to `InputType` for the number flags, so it probably imports `android.text.InputType` already; I'll confirm that while editing. `FunctionsFragment` only used the literal, so it needs `import android.text.InputType` added. It keeps its Java-style `setInputType(...)` calls. I'm leaving that style alone so that this change touches only the constant. Before finishing I'll search the project for any other `inputType = 0` or `setInputType(0)` left behind, so the convention ends up consistent.

Because `TYPE_NULL` is 0, there is no edge case where behaviour changes. The fields still reject the soft keyboard, and the reset path still restores the editable sides to decimal number input. A test should pin down those observable states rather than the literal value. After initial setup, `tvArea` and `tvPerimeter` should report `InputType.TYPE_NULL`. After each lock function runs, its field should be `TYPE_NULL` and its button should be enabled. After a reset, the sides should be number-with-decimal and the outputs should be `TYPE_NULL` again. For `FunctionsFragment`, all six result fields should report `TYPE_NULL` once the view is created.